Notifications pushed to the watch show garbled or swapped text: the device appears to read the title where the body should be and the body where the title should be. The payload should put the title and content in the order the device expects, so both display correctly.

Right now the send method builds totalData by copying contDT (the content bytes) first and typeDT (the title/type bytes) after it. It then splits the buffer with ByteUtils.splitBytes(totalData, 12, 16) and sends the pieces. The lengths that go in the header are probably written title first, so the device reads the first typeDT.length bytes as the title. That slices the content wrongly and gives the mismatched text users see. The fix is to copy typeDT at offset 0 and contDT at offset typeDT.length, so the payload follows the header's order. I could instead swap the order of the lengths in the header, but the header layout is most likely fixed by the device protocol. Reordering the body is the smaller change.

The buffer size is unchanged, so splitting and the packet count stay the same. The case worth checking is an empty title or empty content. With the new order, an empty title leaves the content starting at offset 0. A test should build a known title and content and assert that the first bytes of totalData equal the title and the rest equal the content. It should also check that the split packets put them back together in that order.